The drawable resource IDs are reached through a holder class called DrawableIds2, and the trailing "2" means nothing. It reads like a leftover duplicate and makes the code harder to follow. Every place that uses it should refer to the holder by the plain name DrawableIds: the image thumbnail adapter's frame list, the activities and the tests. Behaviour and the frame order must stay exactly as they are.

ImageThumbAdapter builds a static FRAMES array. It starts with -1 for "no frame" and then holds frame1 through frame20, all read from DrawableIds2. The same class also feeds StartActivity's share image, PreviewActivity's play, pause and alignment icons and its sticker list, FXActivity's overlay and filter thumbnails, and several tests. Having only the "2" name scattered around is confusing, so I'm renaming the holder to DrawableIds. Keeping the old name as an alias would leave two names for the same thing, so I'm doing a straight rename of every reference. The class itself lives elsewhere and needs its rename too. Each importer needs its import updated, and I should grep the whole project for any leftover DrawableIds2 mentions.

In the adapter only the class qualifier changes. The -1 sentinel at index 0 and the frame1–frame20 order stay the same, so position-based frame selection is unaffected. Tests such as VideoExportTest, PreviewExtrasTest and FXActivityTest already use these IDs. Once they are switched to DrawableIds, they should compile and pass unchanged, which confirms the rename is purely mechanical.